In the campaign, what the engine and scripts hand to the campaign UI is only stored. Intel and accident reports never reach the comm message list, and no messages, message list or core screens are drawn over the map. Input is read straight from the mouse, so the only thing a click can do is move the player fleet. The player should see recent messages and the comm message list. Clicking an entry should open the fleet or intel tab it points to, and the intel tab should show the report in full. Esc should close the core screens.

Right now `CampaignState` only keeps track of things. `addMessage(IntelInfoPlugin, ...)` appends an `IntelMessage` and `showAccidentReport` appends the report, but neither creates a comm message. `render` ends after the map, and the class doc itself says no screens are drawn. `processInput` pulls LWJGL `Mouse` events directly and treats every left-button press as a move or follow order. `commMessageList` advances each frame but is never drawn and never sees input. `showCoreUITab` stores the tab's param but never passes it to `core`, and nothing ever closes the core screens.

The root cause on the input side is reading `Mouse.next()` directly. Events taken that way can't be consumed, so the list or the core screens have no means of claiming a click before the fleet order fires. I'll switch to `InputEvents.getEvents()` wrapped in an `AdvanceContext`. While core is open it gets the context first and swallows everything. Otherwise the message list goes first, and a left press it didn't consume falls through to the existing fleet logic, which keeps working as before. I'll make `processInput` public and have it take the event list, so a headless test can feed it a synthetic `InputEvent` and check that the event was consumed. The `windowed` guard stays on the per-frame call.

I'll handle Esc after core has processed the context: an unconsumed key-down matching `Hotkeys.Shortcut.CANCEL` calls a new `dismissCore`. That method dismisses the panel and clears `core`, `coreTab` and `coreTabParam`. The loop checks `core != null` on each pass, so a second Esc in the same batch won't dismiss a core that's already null. `showCoreUITab` will now hand `param` to `core.showTab(tab, param)`, and `CoreUI` shows the param in its intel tab when it is a `CommMessage`. I still need to check how a list entry's click carries the message through as the param.

For the messages themselves, one private `createMessage` helper builds a `CommMessage` from the engine. It sets the player faction's name and logo as sender and image, the current location's name as the location, and the click action with its custom data. Intel uses its sort string as the subject, falling back to "" when that is null, with type "Intel". An accident report uses its summary as the subject and `INTEL_TAB` as the action, with the report as custom data. Section 1 gets the headline as its title and the causes and consequence as paragraphs, so the intel tab has the full report to show.

Drawing happens after the map's projection is popped, and only when `!hideUI`. The last five messages from `messageDisplay` go along the bottom, newest lowest, each rendered with its colour and highlights. The comm list is positioned just above them, offset by `MessageListPanel.PAD`. The list sets its own opacity to 0, so rendering the panel would show nothing; I'll render its children one by one instead. `core` is drawn last so it covers everything, and it also needs its own `advance` each frame. Outside this file, `CoreUI` has to cover the screen and hold real fleet and intel tabs.

The tests should start the game headless and check four things. An intel item given to the campaign UI shows up as the newest list entry with its subject, and an item with no action has no icon button. Clicking a fleet-tab entry consumes the press and opens `CoreUITabId.FLEET`. An accident entry opens the intel tab with the detail panel showing the report. An Esc key-down while core is open clears the current tab.